The OTP-sending flow and the other OneMoney coroutines (sign-up with OTP, reject consent, login OTP verification) behave badly in two cases. When the surrounding scope is cancelled, for example because the screen closes, the cancellation is treated as an ordinary failure and reported to the callback as an error. And when an HTTP error body has a non-string value under "message", "errorCode" or "errorMessage", such as a number or JSON null, the error path can itself fail instead of delivering an ApiError. Cancellation should stop the work quietly, and odd error bodies should still produce an ApiError.

In SendOtpCoroutine the launched block wraps the API call in a catch on Throwable and passes everything to handleError. Kotlin coroutine cancellation is signalled by throwing CancellationException, so this catch takes it in and turns it into an error callback, even though nobody is waiting for the result. Catching it first and rethrowing it, before handleError runs, lets structured cancellation work. I prefer this to narrowing the catch to specific exception types, because the broad catch still has to cover the network, HTTP and other failures that handleError already sorts out. The same one-line guard goes into SignUpWithOtpCoroutine, RejectConsentCoroutine and verifyLoginOtp.

The second problem is in the HttpException branch. The parsed error JSON is read with jObjError.get(...) and hard-cast with as String. The inner try only catches JSONException, so a numeric errorCode or a JSONObject.NULL message throws ClassCastException, which that catch does not handle. Where it ends up after that still needs a look. Switching every cast to as? String turns any non-string value into null, so an ApiError is still delivered. This only compiles if ApiError's code, status and description accept nullable strings, so I have to check that class, and probably change it, and then look at every callback consumer (o, D, u) that reads those fields as non-null. A missing key still makes get() throw JSONException and falls through to the existing generic message, and that stays as it is.

Tests should check that cancelling the scope during the API call does not invoke callback.o, and that a real IOException still goes through handleError. For error bodies, a 502 with {"message":"Down"} should still give ApiError("502", "Down", "Down", 0), and a 400 body with a numeric errorCode should give an ApiError with a null code instead of crashing.